The consultation records list loads its data from the older record endpoint, both on first display and on pull-to-refresh. It should load from the newer consultation-record fetch instead, so that the records shown match what the rest of the app now expects.

In ConsultationRecordsFragment, the page's onRefresh callback calls mViewModel?.getConsultationRecord(). Because showLoading() runs that same callback, the first fetch and every later refresh go through it. To move the list onto the newer fetch, I only have to swap that one call for getConsultationRecord_2(). The loading and refresh flow stays as it is, and so do the recycler setup and the item type ConsultationRecordUIModel. The "_2" suffix is an unclear name. I keep it, since the view model already exposes it, rather than renaming it here.

What I still need to check is that getConsultationRecord_2 posts results in a shape the existing observer can bind to ConsultationRecordUIModel. If it doesn't, the list renders empty or fails silently. I also need to check that it signals completion so the loading state ends. I'm adding a SignalRFragment import, which is probably not used yet. A test should confirm that both the initial load and a pull-to-refresh call the new method and fill the list.